Soft-key command items store their on-screen rectangle in fields named textX, textY, textWidth and textHeight. The name is misleading. When an item has an image, those fields hold the sprite's position and size, not any text. The same rectangle drives dirty-region marking, sprite drawing, label placement and pointer hit-testing, so anyone reading or testing that code is told it is about text when it is really the item's whole area. I want these fields named for what they actually describe, with no change in how buttons look or respond to touch.

Right now CommandItem.setup stores the given position in textX/textY. If imageId is not 65535, it sets textWidth/textHeight from the sprite's dimensions. Otherwise it uses half the painter's image width and the font leading. In Form, the button loop uses that one rectangle for everything. It checks isRegionMarked, draws the sprite at textX/textY, and centres the label vertically by adding half of (textHeight minus font leading), plus one when that difference is odd. It also passes textWidth to drawTextFont for horizontal centring. Pointer handling uses the same rectangle, with inclusive bounds (>= and <=), for both PRESS and the later release check that decides DONE.

The real issue is naming. One rectangle serves both image and text items, so "text" in the field names is wrong half the time. I could split it into separate image and text rectangles, but nothing in this code ever needs them to differ; splitting would only duplicate state. So I'm renaming the four fields to x, y, width and height and rewriting their doc comments to say they cover the item's area, whether image or text. The setup parameters and markDirty get the same rename. In Form, the local variable textY keeps its name, because it really is the label's top position, and as a local in Form it never shadowed a CommandItem field.

Every other place that reads these fields has to follow. SoftKeysTest computes the centre of the "No" item and each label's left edge from them, so it needs the new names. Other users of CommandItem probably need a search too. Behaviour must stay identical. The tests should still pin that a press and release at the centre of an image button without a pressed image registers, and that label text lands centred within the item's width.